GameManager still calls the old screen and platform entry points. It pauses the current screen and hands it key presses through methods the screen base class no longer provides. It also logs and stores the generated UUID through the old Debug and Prefs calls. As a result the game core does not build against the reworked screen and platform layer. The current screen may also never be told when the game pauses or a key goes down. GameManager should deliver pause and key-down events to the active screen, log through the current Debug API and persist the UUID through the current Prefs API.

Today GameManager forwards `pause()` to `currentCanvas.pause()` and `keyPressed(keyCode)` to `currentCanvas.keyPressed(keyCode)`. Every failure path goes through `Debug.print`, with either an exception or a `(short)1` level for the "currentCanvas null" messages. Once the id seed is longer than 13 characters, it writes the UUID with `Prefs.save("UUID", ...)`. The screens `GameManager.currentCanvas` now holds derive from the abstract `Screen` class. Its hooks are named `onPause`, `onKeyDown`, `onKeyUp` and so on, so the old method names no longer exist there. The platform side has moved the same way: `AppController` already logs with `Debug.log` and reads and writes preferences with `Prefs.get` and `Prefs.set`.

I could put `pause()` and `keyPressed()` back on `Screen` as thin aliases. That would give every screen two entry points for the same event and invite subclasses to override the wrong one. Renaming at the call sites keeps `Screen` as the single contract. So `pause` calls `onPause()`, `keyPressed` calls `onKeyDown(keyCode)`, `Debug.print` becomes `Debug.log` everywhere, and `Prefs.save` becomes `Prefs.set`. The messages, the `(short)1` level argument and the `RandomUtil.reportException` calls stay as they are. I still need to confirm that `Debug.log` has both the exception overload and the `(String, short)` overload. I also need to check that `currentCanvas` is declared as `Screen`, since `onPause` and `onKeyDown` only resolve on that type.

`keyReleased` only logs when there is no canvas and forwards nothing. That fits `GameApp.keyUp`, which calls `onKeyUp` on the screen itself, so nothing is delivered twice. `GameApp.keyDown` calls `GameManager.keyPressed` first and then handles back, up and down on its own. This means `onKeyDown` sees every key, including those three. `handleSwipe` keeps calling `currentCanvas.handleSwipe`, which `Screen` implements as a no-op by default. In `keyPressed`, `appendUuidSeed(keyCode, keyCode)` still runs even when there is no canvas. That matters after screen 601, because `AppController.goTo` leaves `currentCanvas` null there, and key presses should keep feeding the seed. The `uuidReady` guard keeps the UUID from being regenerated or stored again.

Outside this file, any other remaining callers of `Debug.print`, `Prefs.save` or the old screen method names need the same rename. Those probably exist in other game classes, and I will search the project for them before building.

A test should install a stub `Screen` as `currentCanvas`. It should check that `GameManager.pause()` reaches `onPause` exactly once and that `keyPressed(k)` passes `k` to `onKeyDown`. It should also check that enough key presses to push the seed past 13 characters leave a value under "UUID" readable through `Prefs.get`. Finally, with `currentCanvas` null, `pause`, `keyPressed`, `keyReleased` and `handleSwipe` should log rather than throw.